The broadcast handler factory no longer builds against the current receiver and preference classes. Its calls to the duty-status change receiver and the shipment receiver still use old argument names. The lock-screen preference is also written under an outdated property name. The factory's declared type for the VBUS connection event flow does not match what it now has to hand on. Every HOS broadcast action goes through this factory, so the app cannot build until these call sites line up again. The fix should not change behaviour: the same intents, session, scope and event flows should reach the same places.

Right now the factory builds DriverHistoryChangeReceiver in two places. In both it passes lifecycleScope, appComponent and requestIntent. In the deferred path it also passes intent and session by name. ShipmentReceiver gets userSession and lifecycleScope. The lock-screen handler writes appState.foregroundSession.userPrefs.lockScreenDisabled. None of these names match the parameters and property those classes expose now, so I need to rename the named arguments and the property access. Nothing else in these calls needs to change. In the first DriverHistoryChangeReceiver call, context, intent and userSession are passed by position, and positional arguments are not affected by renames.

The DriverHistoryChangeReceiver mapping is the step that needs care, because one name moves to a new slot. In the deferred branch, the old intent argument carried lastDutyStatusIntentRequest. The old requestIntent argument carried the freshly built Intent whose action is the current action plus "_RESULT", with the extras copied over. In the receiver's current signature, the name requestIntent is the slot for the original request, and the result intent goes into changeStatusConfirmIntent. So I map by meaning, not by name: lastDutyStatusIntentRequest goes to requestIntent, and the _RESULT intent goes to changeStatusConfirmIntent. Also, appComponent becomes appComp, lifecycleScope becomes applicationScope, and session becomes userSession. In the immediate branch the confirm intent stays null, as it is today. The comment above the deferred call still talks about the "_RESULT" intent as requestIntent; that wording probably needs a look, since the name now means the other intent.

For the VBUS flows, the factory declares vbusConnectionChangedEvents as StateFlow<VbusConnectionChangedEvent?> and forwards it unchanged to the receiver. I'm changing the declaration to a non-null element type so it fits what it is forwarded to. That moves a requirement onto whoever constructs the factory: they must supply a flow of non-null events. Those construction sites still need checking, especially since the session factory declares its own connection-event flow as nullable.

This is purely a build fix, so tests should pin down that nothing moved. A HOS change-status broadcast that has to be deferred should still produce a result intent with the "_RESULT" action and the original extras. The original request should still be the one the receiver acts on. Shipment manifest get and change actions should still run on the application scope. The lock-screen action should still write to the foreground session's preferences and still send success.